The class that sets up the SVN team menu is hard to read. Throwaway locals exist only to hand a value on once. One array variable first holds SVN's base classes and is later reused for an unrelated empty defaults list. Many calls carry casts on null that add nothing. The result is that the parts that do matter, like the closure cell order between handleEvent and output, are hard to spot. I want it tidied up with no change in behaviour. The module should still define use_jars, SVN and main exactly as it does now.

Right now the module body gives `imported` the value Py.EmptyObjects only to pass it straight on as the defaults of the use_jars function. Later it builds `objects` to hold the base class ISVNEventHandler for Py.makeClass("SVN", ...), blanks it with Arrays.fill, and then sets the same `objects` to Py.EmptyObjects as the defaults for main. In handleEvent, `code` and `globals` are one-use aliases for output$7 and frame.f_globals. The constructor passes `(String[])null` for the cell-variable and free-variable slots of every Py.newCode call, except for handleEvent's cell variables and output's free variables.

None of this is wrong, but it hides intent. Reusing `objects` makes it look as if main's defaults depend on the SVN base list, and they don't. So I'll name the base array `bases` and pass Py.EmptyObjects inline at both function sites. That matches how the rest of the file already writes "no defaults". Clearing `bases` with Arrays.fill stays, because the comment says it drops references after use. I'll only drop the `(Object)` cast on the null there. With a PyObject[] first argument, only the Object[] overload of Arrays.fill applies, so a bare null resolves the same way.

The null casts in the newCode calls are a different case. A cast like that can matter if Py.newCode has more than one overload with the same number of parameters that differ at those positions. Without the cast, the call could become ambiguous or bind to another overload. Before I remove them, I still need to check the Py class for newCode overloads of this arity. The same goes for the five-argument PyFunction constructor, where I pass a bare null in the output call instead of `(PyObject)null`. If an overload clash turns up, I keep the cast at that one site and strip the rest. I'm leaving `(PyObject)null` alone in the use_jars and main constructions, since that tidy-up gains little.

I also need a look at `imported`. If it is declared for this method and read further on, for example around import statements, then any later read must come after its own assignment, or removing this assignment changes what is read. If nothing else uses it, the declaration can go as well. The `value = null` lines after storing functions don't touch the function locals. They were there before and I leave them, because they affect nothing observable.

The closure in handleEvent stays exactly as it is. The array is built as cells 0, 2, 1 to match output's free variables in the order self, event, progress, while handleEvent's cell variables are self, progress, event. The comments already warn that reordering swaps event and progress in the printed text. I inline only `code` and `globals` and keep `defaults`, because it is nulled afterwards. The newCode arguments that define these names, the strings {"self", "progress", "event"} and {"self", "event", "progress"}, keep their values. The only change to them is dropping the cast on the neighbouring null.

A test should confirm that behaviour is unchanged. Loading the module should define use_jars and main as functions with no defaults. main should still take variable arguments. SVN should still be a subclass of ISVNEventHandler. The check I care about most is running handleEvent with distinct event and progress values and asserting that output prints each in its own place, which pins the closure order. A plain compile is also worth doing, to catch any overload ambiguity from the dropped casts.